Game lists cannot easily tell which hot-game items they should show. There is no single check for whether an item's source is one the list understands, or whether the game has been taken down (status 6). Callers need both checks, so filtering stays consistent.

GameStatusUtils already decodes BiligameHotGame fields into small named predicates. Examples are isSourceZero, isSourceOne, isNotStartedStatus and isDownloadableSource, and isSuspendedStatus, which is true when androidGameStatus equals 6. Nothing answers the two questions a list adapter asks: does it recognize this item's source, and should the item be hidden because it is delisted. Without shared helpers, each caller would probably compare raw numbers on its own. I'm adding isListable, true when source falls in the inclusive range 0 to 4. I'm also adding isHidden, which delegates to isSuspendedStatus so the meaning of "6" stays in one place.

Negative and out-of-range sources must return false. A test should pin the boundaries: -1 and 5 are false, while 0 and 4 are true. It should also check that isHidden is true only for status 6. The adapter classes probably need updating to use these helpers. FeaturedAdapter's holder types are being switched to CallbackViewHolder and RecyclerView.ViewHolder at the same time, so its filtering and binding paths still need a look.